The hand-written Moshi adapters for the request payloads no longer compile. The payload models now expose the header as `request_header` (and `pushReg` on the register payload), but the adapters still use the old property names. The adapters need to match the models again so the project builds, and the JSON format must stay the same.

This adapter is for DownloadEndRequestPayload. In fromJson it builds a default instance and copies compList and the header onto it, and in toJson it writes compList under COMP_LIST and the header under "request_header". It still refers to `requestHeader`. That accessor is probably gone, because the payload property appears to be called `request_header` now. The adapters for DownloadRemoved, Assets, Register and Stats have the same mismatch and need the same rename. Register also has `pushRegistrationData`, which becomes `pushReg`, and it and Stats switch from the Util2 helper to Moshi's internal Util.

I will only rename the property accessors. The wire key is already the literal "request_header", so the JSON does not change. I will not add a Kotlin alias to the model, because the other adapters would still use the old name. If the key is missing from the JSON, the default header is kept.

The header adapter types in this file still need a look. Register and Stats now use MutableMap, which suggests the property type changed as well.

A round-trip test should check that a missing request_header keeps the default map and that the serialized key is still "request_header".